The emulator test harness can only start a game at the main menu from one fixed saved record: sound off, vibration on, Portuguese, only level 1 open, and an all-zero record table. That is not enough to test the level grid, the level intro, winning, losing, the boss fight, the ending or high-score entry. I want tests to be able to start from a save with any chosen set of level states and a sensible default record table, then open a given level from the grid and play it through to its result without scripting every key by hand.

At present `startAtMainMenu` builds a 220-byte record by hand. It sets bytes 1 and 3 and sets byte 10 to 1 for the first level, then starts and walks to the main menu. Everything else is zero, and that includes the record table from byte 31 onward. Each score there is stored as three bytes, low byte first, of the value plus 10000, with 128 taken from each byte. So an all-zero table probably decodes to a meaningless score, and a test of where a new score lands in the table could not say what it expects. I need a save where the level states are chosen by the caller and the table holds known values.

I will pull the record building out into a public `record(byte[] states)`. It copies the states in from offset 10 and fills all 63 slots with -300, -200 and -100 in turn, which is three per level. `startAtMainMenu` keeps its behaviour by passing a single 1. The table default applies there too, and I think that is harmless. A new `startWithLevels` does the same thing but always starts "target/game.jad". I could widen `startAtMainMenu` with another parameter instead, but a separate entry point keeps the existing callers untouched.

To reach a level, `playLevel` chooses play and waits for the grid screen. It then presses right until the cursor index, `frameSkip + levelRow * 3`, equals the target, and fires. Every press waits until the index changes, so a press is never sent twice into one move. The drawback is that it only moves right. The target must be reachable that way, and the game skips locked levels on its own. Once play starts it sets `Shell.frameInterval` to 1 so the run goes fast. `playOn` presses nothing while the game stays on screen 1, with one exception. When an entity of type 20 exists and `bossHealth` is above zero, it holds left or right so that `boxWidth` follows the boss's `entityX`, with a dead zone of 4. It releases any held key on exit, gives up after 90 seconds, and sets the frame interval back to 15.

Tests should pin down several things. A level-1 win should unlock level 2, put the score at the top of the table and push -300 down. A score below all three entries should leave the table alone. The third act's goal should lead to a boss that can be beaten. Falling off should restart play from the checkpoint. Finishing level 17 should lead to the ending. On the grid, the cursor should skip locked levels.